The view lookups in TaskActivity are full of explicit casts like (TextView) findViewById(...) and (LinearLayout) findViewById(...), on both the activity and its dialogs. The same pattern appears in Utils and ViewTaskActivity. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add clutter that makes the setup code harder to read. I'd like the casts dropped throughout so the lookups read cleanly and the warnings go away. Behaviour, layout and styling must stay exactly as they are.

TaskActivity's setup code looks up every view with findViewById and a hand-written cast. It does this for the impression and install layouts, the two buttons, the six stat TextViews, the balance and name labels, the toolbar, the ad overlay ImageView and the ad container LinearLayout. The dialog helpers do the same: each progress dialog fetches txtPleaseWait with a TextView cast, and the message dialog fetches txtTitle, txtMessage and txtOkay the same way. Each result goes straight into a typed field or local, so the cast does no work and only shows up as a redundant-cast warning.

The casts are redundant because findViewById on both Activity and Dialog is declared generic in the view type, with the type inferred from the assignment target. Once the code is built against an SDK with that signature, writing (TextView) in front repeats what inference already supplies. I plan to delete the casts and leave the assignments otherwise untouched. The declared types of the fields and locals (TextView txtName, Toolbar toolbar, LinearLayout adContainer, and so on) fix the inferred type, so each lookup still resolves to the same class.

One alternative is view binding, or a small helper that hides the lookups. Either would be a much larger change: new generated classes, a build-config switch, and rewriting every field access. That is far more than removing noise calls for. Another option is suppressing the lint check, but that leaves the clutter in place. Plain removal is the smallest change that gets rid of both the warning and the noise.

There are edge cases worth checking. Inference only works where a target type exists. Every occurrence here is an assignment to a declared field or local, so that holds. If any call were chained directly, as in findViewById(...).setSomething(), dropping the cast would leave it inferred as View and could break compilation. I don't see such a chain in this class, but I will let the compiler confirm it. The Toolbar local's import decides which Toolbar class is inferred, and that stays the same. Runtime behaviour is unchanged: a mismatched layout id would still throw ClassCastException at the assignment, just as it did at the explicit cast. A missing id still gives null, exactly as before.

For consistency I will make the same edit elsewhere. In Utils, the shared dialog helper fetches txtTitle, txtMessage and txtOkay with casts. In ViewTaskActivity, the ad container is fetched as a LinearLayout. Leaving those would keep the warning alive and make the codebase inconsistent. Other activities probably contain the same pattern and still need a look, but I won't claim they do without checking.

No behaviour changes, so a new test has little to pin down. The real check is that the project compiles cleanly and the redundant-cast lint count for these files drops to zero. A smoke run of TaskActivity should show the same things as today. Exactly one of the impression and install layouts is visible, depending on isImpression. The stat rows use a tenth of the screen height with their dash placeholders. The balance and name labels are filled in. The ad container receives the banner. The progress and message dialogs style their text and dismiss as before.